The textual console has no test for what happens when the action of a flow's very first state throws an error. Users expect the console to report the failure, let them answer "y" to go on, and then carry the flow through to the next state with exit status 0. This should be pinned down so it cannot quietly regress.

The existing tests drive the application through `run` with scripted console input and check the output for message codes such as INS-08103 and the exit status. None of them covers an action that fails at the start state. That case matters because no earlier state exists to fall back to, so it is where the recovery path is most likely to break. I plan to add only a test, because the behaviour probably already works. If the test fails, the fix belongs in the console flow handling, which I would still need to look into.

The test needs an action that throws once and then succeeds. I'll write a small `DefaultAction` subclass that keeps a static flag. The flag must be reset before each run, or a second run in the same JVM would never fail. The flow config goes into a temp file: a start state `a` that uses this action, a `success` transition to `b`, and a TEXTUAL `DefaultView`. The input is just "y\n". The assertions are that the output contains the error code INS-08101, that it ends with "[Stage: b]\n" so we know the flow really moved on, and that the exit status is 0.